On the visit code screen, two things go wrong. The image that should take focus and be announced first by screen readers does not reliably get focus. And if a font asset fails to open, the cleanup code throws a NullPointerException that can crash the screen. The screen should tolerate a failed font load and should reliably focus the image for accessibility users.

In the focus block, imageView.requestFocus() runs before setFocusable(true) and setFocusableInTouchMode(true). A view that is not yet focusable probably ignores a focus request, so the call does nothing and the comment's goal ("Runs last so imageView ends up with focus") isn't met. I'll move requestFocus() after both focusable setters. Its place before the accessibility event (8) and action 64 stays as it is. The other option, marking the view focusable in its layout, would spread the intent across files. Reordering keeps it all here. A test should check that imageView has focus after this block runs.

For the fonts, each of primaryFontStream, secondaryFontStream and tertiaryFontStream is closed in a finally block. If opening the asset throws, the stream is probably still null, and close() then throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes. I'll add a null check around each close and keep the existing IOException handling. Try-with-resources would be cleaner, but it would mean restructuring three blocks, and a null guard is the smallest fix. A test should pin down that a missing font asset leaves the activity running.